Accepting a SQL data type completion item does not replace the text the user has typed so far. The typed prefix stays in the document and the completion is inserted next to it, which duplicates text. The typed prefix should be replaced by the chosen type.

In both substitution paths, SQLDataTypeResultItem reads the existing text with bdoc.getText(offset, 0) and removes with bdoc.remove(offset, 0). Reading zero characters always yields an empty string, so indexOf('.') returns -1 and the code always takes the plain-replace branch. The remove of zero characters then deletes nothing, and insertString adds the completion in front of whatever the user typed. The fix is to use the real span length everywhere. In the first path that length is originalLen. In the second it is len, the length that method already takes. Reading the right span also makes the dotted-name branch reachable when the typed text holds a '.'.

That else branch has not been running until now, so I need to check its offsets against real text. A test should check three things. Completing a partial type name leaves only the full name. A qualified prefix with a dot goes through the else branch correctly. An empty span (len 0) still just inserts.